The upload class and a few of its neighbours are hard to read because of leftover or misleading names. The response field has an awkward suffix, the entity parameter and locals are named e1, and some temporaries exist only to be returned. Elsewhere, names still talk about books or wifi when they mean designs or any active network. Clean up the naming so the code says what it does, with no change in behaviour.

In DesignUploader the response from the upload is kept in a field called responseField. UploadRunnable writes that field and then passes it to processResponse. readEntity takes an HttpEntity named e1, and processResponse uses the same name for its local. readEntity also builds result from the StringBuilder only to return it. processResponse copies parts[fileNameIndex] into newSnapShotFileName before assigning snapshotFileName. The upload-starting method declares an empty results string, leaves a blank line, and returns it. None of this is wrong, but it adds noise.

I'm renaming the field to response, e1 to entity in both places, and returning the expressions directly instead of going through temporaries. The field is package-visible and UploadRunnable reads and writes it, so that file has to change too. Its comment about the field keeping its earlier value, null on a first upload, when execute throws should use the new name. I'll keep the field's visibility as it is so the runnable still compiles. The same naming pass covers other spots: CREATE_BOOKS_TABLE and the dr/newBookName parameters in DesignDatabase, infoValue in EmailActivity (it holds devType), and wifiInfo in ConnectionChangeReceiver. The old comment there explaining that wifiInfo may be any network type goes away, because the new name activeInfo says it.

No logic changes. The ERROR return, the split handling and the conditions stay the same. I'd still grep for any other users of responseField before building. Existing upload and database tests should pass unchanged. A useful check is that processResponse still gets null after a failed first execute and still sets snapshotFileName from the second comma field.